The field comments in ConnectionsJDialog use "->" arrows to describe what the maps hold. Other files are being changed at the same time, so these comments should use plain wording to stay consistent and readable. Only the documentation text changes. The behaviour stays the same.

ConnectionsJDialog keeps two identity maps with short Javadoc-style notes. The `originals` map goes from the copy shown in the list to the connection it was made from, and has no entry for new connections. The `typed` map goes from a copy to the password typed for it. Both notes use "->" as shorthand. That reads poorly in generated docs and may be escaped or mangled there. It also doesn't match the plain-prose style the related edits in other files are probably moving toward. I'll rewrite each arrow as "to" or "to the" and keep the meaning, including the remark about new ones.

Only comments change, so there's nothing to test. The field declarations, the IdentityHashMap choice, and the `deleted` list stay as they are. Any other "->" comments in the project still need a check so the wording stays consistent, but that belongs with the other files.